The listener auth handler tests build their handler configs as untyped maps and spell out fields such as scopeKey by hand, so they never exercise the record defaults that the runtime fills in. The tests should build configs the way the runtime does, with the handler's real config record type, so that defaults apply and the tests reflect actual behaviour.

Right now the JWT handler test calls AuthTestSupport.record(null, ...) to build a MapValueImpl with no record type, then writes each value into it with put. Because no type is attached, nothing fills in the field defaults, so the test sets "scopeKey" to "scope" itself to stand in for what the real JwtValidatorConfig would default to. The OAuth2 and LDAP tests follow the same pattern. I want AuthTestSupport.record to build the map through a TypedescValueImpl for the type it is given, so unset fields get their defaults the way the runtime fills them. Where no type is passed, it falls back to a plain anydata map.

Record types like $_init.$type$JwtValidatorConfig and their default initializers probably only exist once the module has run. So each test's @BeforeAll has to call AuthTestSupport.startModule() before it creates any handler. After that the JWT test can pass $type$JwtValidatorConfig and stop setting scopeKey. The nested signatureConfig and jwksConfig can stay untyped, since I'm only sure about the outer type. The tests should still check for the same unauthorized and forbidden outcomes, which now depend on the default scopeKey being used.